The billing list adapter sets row visibility with bare integers, 8 and 0, and leans on a comment to explain that these mean gone and visible. Anyone reading the type "2" branches or the acreage check has to decode those numbers to see which rows get hidden. The same habit shows up in other list adapters across the app. The visibility calls should use Android's named view states, so the intent is clear at the call site and the explanatory comments are no longer needed. Rendering behaviour must stay exactly the same.

The billing adapter's bind logic has two places that toggle visibility. In the first, when the cycle type value equals "2", tv_select_type is hidden, the charging-type text shows the plain formatted amount, and the method returns early. Otherwise tv_select_type is shown. In the second, for an owning-detail row whose cycle type is "2", area, tv_area, end_time, tv_end_time, pay_cycle and tv_pay_cycle are all hidden and only tv_call_price is filled. In the else branch the end-time and pay-cycle pairs are shown, and the area pair is shown only when getCostAcreage() is non-null with non-zero length. Every one of these calls passes literal 8 or 0 to setVisibility.

There is no functional bug here. The problem is readability. The literals only make sense through a comment that spells out that 8 is View.GONE and 0 is View.VISIBLE, and that comment covers only one call site. A reader checking whether a hidden row keeps its space, which would mean INVISIBLE, has to recall Android's constant values. The fix is to import android.view.View and write View.GONE and View.VISIBLE directly. The constants compile to the same values, so behaviour cannot change. After that the "8 is View.GONE" comment is redundant and can go. The other comments describe business rules, such as type "2" rows hiding the extra fields and the 平方米 suffix, and they stay.

Other options the code itself suggests are a local helper like setGone(view, boolean) or Kotlin-style view extensions, since the file already calls StringsKt and Intrinsics. Either would add new API surface and reshape the branches, which makes the change harder to review. A straight one-for-one substitution keeps the structure identical and lets a reviewer confirm each line at a glance. I am also leaving the mixed use of getView and getTextView for the same kind of call alone, because that is not part of this cleanup.

Edge cases come down to getting each mapping right. Every 8 has to become GONE, not INVISIBLE, because the layouts presumably depend on hidden rows collapsing. Every 0 has to become VISIBLE. The paired hide and show branches matter for recycled views. The else branch explicitly re-shows the fields that the type "2" branch hid, and the empty-acreage case re-hides the area pair, so a recycled row never keeps stale visibility. The substitution keeps that symmetry exactly as it is.

The same pattern exists in other adapters: DictSelectAdapter's divider line, ReportImageAdapter's delete controls, MultiItemAdapter's count badge and cancel button, MultiTypeAdapter's selection check and patrol fields, and RecordTypeAdapter's tip. Each of those needs the View import, where it is not already present, and the same swap. Comments that exist only to translate the numbers should be trimmed, keeping whatever business meaning they carry. Other files may follow the same pattern and still need a look.

Since this is behaviour-preserving, a test should pin down the visibility each branch produces. For the billing adapter, binding a cycle type "2" row gives GONE on tv_select_type and on all six owning-detail fields. A non-"2" row with a non-empty acreage gives VISIBLE on all of them, and an empty or null acreage gives GONE on only the area pair. Binding a type "2" row and then a normal row into the same holder should leave no field wrongly hidden.